DelegateAdapter is becoming generic over its item type, so its uses across the codebase need updating. The boxset screen's item decoration casts adapters to the raw, unparameterised DelegateAdapter, which stops compiling. The decoration should build again and keep the same title and video margins it has today.

BoxsetScreenItemsDecoration looks up the item at a position by casting the RecyclerView adapter to DelegateAdapter with a safe cast, then picks a margin from its type. In getEndMargin a StringDelegateItem gives marginAfterTitle and a BoxsetVideoItemWrapper gets its own handling. In getStartMargin a first BoxsetVideoItemWrapper is handled specially. Any other adapter gives null and falls back to the default margin. Once DelegateAdapter takes a type parameter, Kotlin rejects the bare class name in an `as?` cast, so the class no longer compiles.

The decoration doesn't know or care which item type the adapter holds, because it type-checks the returned item anyway. So the star projection, DelegateAdapter<*>, is the right cast. Casting to a concrete type argument would be an unchecked cast and would wrongly tie this class to one adapter. getItem should still be readable through the projection, and the existing `is` checks keep working. Other decorations and callers that cast to DelegateAdapter probably need the same edit. Existing margin tests, if there are any, should still pass unchanged.